Our Robolectric UI tests tap views with performClick, which runs the click listener even when the view is hidden, disabled or not clickable. A test can therefore pass on a button a real user could never press, for example a log-out button hidden behind another tab or a save button that is switched off. Taps in every screen test, including the person-centre, login, grower-centre and farmer-supply tests, should act like a user's tap. A tap on a view the user cannot reach should fail the test and say why.

Each test calls performClick on the view it wants to tap. In the person-centre test these views are the views the opened helper taps by id, the QR image, the enlarged image in the dialog, the exit button, and both buttons of the confirm dialog. On Android, performClick only dispatches to the listener. It does not check visibility, the enabled state or clickability. So the tests say nothing about whether the control was reachable. Patching each call site with its own assertions would be noisy and easy to forget, so I want one shared tap in the common test base, probably next to waitFor and next. It should check that the view is shown, enabled and clickable, then click it. Every performClick in these tests then goes through that tap.

The long press on the enlarged image stays a performLongClick, because this task is only about clicks. Some targets need care. Dialog buttons live in another window. RadioGroup children are tapped to switch tabs. One grower test taps a view from grid.getAdapter().getView(2, null, grid), and that view is probably not attached to any window. A strict isShown check could reject it even though the click was valid. I need to look at how the helper treats detached views before I convert that call, and adjust it if needed.

The existing flows should keep passing unchanged: same toasts, dialogs and started activities. The check itself also needs tests. Tapping a view set to GONE, or one that is disabled, should fail with a clear message rather than quietly firing the listener.